Two methods in the chart setup class use local variable names that mislead readers. In adjustAxisMax the left Y axis is held in a variable named left_0, which says nothing about what it is. In setYAxisRange the user's target-high glucose value is stored in a variable called height, and the computed vertical bounds are named maxAxisX and minAxisX even though they are applied to the left Y axis. Anyone tuning the chart range has to trace each value to learn what it really means. The names should match what the values are, and chart behaviour must stay exactly as it is.

adjustAxisMax reads the current high sugar value from BluetoothScanner. Below 11.1 it fixes the left axis maximum at 12.1. Otherwise it uses that reading plus 1. In both cases it sets the minimum to 2.0. setYAxisRange takes the user's target_high from SessionCache, defaulting to 0, and target_low, also defaulting to 0. It extends those with the passed max and min, adds 2 above and subtracts 2 below, clamps the lower bound at -1, and writes both values to chart.getAxisLeft(). The logic is correct. Only the names are the trouble: "height" reads like a pixel dimension, and the "X" suffix points at the wrong axis, which is the kind of thing that invites a future edit to call getXAxis by mistake.

I am renaming only, not restructuring. I could also merge the three separate SessionCache.getUserInfo() calls in setYAxisRange, or cache the repeated BluetoothScanner.getInstance() lookup in adjustAxisMax. Either would be a behaviour-adjacent change, though, so I leave them alone. The new names are leftAxis, targetHigh, maxAxisY and minAxisY. I keep the existing comments, because their worked examples still hold: max 14, min 3 and a 4 to 10 target give 16 and 1. I also leave the ternary shapes as they are, so the arithmetic stays identical. That covers the tie cases too: when max equals targetHigh, or min equals low, the target value is picked, just as before.

This is part of a wider naming cleanup across related classes, such as day-count maps and a period id, so each rename stays local to its own method. No test should change its result. A useful check is to pin down the clamp and the 11.1 branch point, for example that a min of 0.5 yields -1 and a reading of 13.4 yields a maximum of 14.4.